Inserting a Java byte[] or char[] through the statement layer fails on databases whose JDBC driver cannot create LOB objects. Today these values are always turned into a Blob or Clob on the current connection. When the driver rejects that, the general SQL exception handler fires and the insert breaks, even though a plain bytea or text column would accept the data directly. Such drivers should still work: the bytes and characters should be stored and read back unchanged, including high byte values and non-ASCII text. Drivers that do support LOBs should keep their current behaviour.

When a parameter is a byte[] or a char[], VBIStatement calls BlobCreate or ClobCreate and binds the result with setBlob or setClob. Those helpers call createBlob or createClob on io_connection_current and register the LOB in io_dbc.io_lst_lob before writing to it. Any SQLException goes to io_dbc.SqlExceptionHandler, and the helper returns null if the handler returns. Some drivers, probably including the one behind bytea columns, signal that they have no LOB support by throwing SQLFeatureNotSupportedException. Because that is a subclass of SQLException, it lands in the generic handler and is treated as a real failure.

My plan is to catch SQLFeatureNotSupportedException on its own, before the general SQLException clause, which Java requires anyway since the subclass must come first. In that case the helper returns null. At the call site, a null LOB then falls back to setBytes for byte[] and to setString with a new String from the char[]. I prefer this to checking driver metadata or keeping a per-connection flag. The driver itself is the authority on whether LOBs work, the existing structure already returns null on failure, and the fallback stays local to the two branches that need it. The helper Javadoc comments also need updating to say when null is returned.

There are edge cases to keep in mind. First, the fallback now also applies when the general handler returns instead of raising. Before, that path passed a null LOB into setBlob or setClob. Now it binds the raw bytes or string, which seems more useful, but it is a behaviour change. Second, if createBlob succeeds but setBytes (or setString on the Clob) throws SQLFeatureNotSupportedException, the LOB is already in io_lst_lob while we bind the raw value instead. It will probably be released along with the other tracked LOBs, but I should check how that list is cleaned up. Third, drivers that do support LOBs keep exactly the same path as before.

A test should create a table with a bytea column and a text column and insert a byte[] and a char[] through Execute. It should assert one row is affected, commit, and read the row back. The byte array should include a value like 0xFF so signedness issues show up, and the text should contain accented characters so the char[]-to-String conversion is checked. The assertions should be assertArrayEquals on getBytes and assertEquals on getString.